When the order slicing status screen is recreated, for example when the device is rotated, it starts processing the slice orders again. That can place the same slices twice. Processing should run once per screen. It should restart only if nothing was processed, such as after the process was killed.

Right now onViewCreated calls viewModel.processOrders with the args' orderSliceParam every time the view is created. On a configuration change the view is rebuilt but the view model survives along with the orders it has already placed, so those orders get submitted a second time. That is the cause. To fix it I guard the call. It runs when savedInstanceState is null, meaning the first creation. It also runs when the view model reports zero in numberOfOrders, which I read as a fresh view model after process death that has done nothing yet.

I could move the trigger into the view model's init or a one-shot flag, but the parameter comes from the fragment's args, and this guard keeps the change local. One edge case is process death after some slices went out. The view model is new, so its count is zero and processing restarts. Whether that re-places slices the broker already has needs a look. A test should rotate mid-run and assert processOrders runs only once.